The onboarding view looks up its child views through `R.ViewIds`, which is not the standard Android resource ID class. Its lookups should use the generated view IDs so the view finds its title, text, icon and tab bar children like the rest of the UI code does.

In its constructor, `OnBoardingView` inflates `layout_on_boarding_view`, sets the onboarding background, and then fills `titleView`, `textView`, `moeIconView` and `tabBarView` through `findViewById` with constants from `R.ViewIds`. View IDs declared in layouts are generated under `R.id`. Because of that, `R.ViewIds` does not fit the resource system. The newer views in the project, such as `OptionPromotionView` and `SingleItemRowViewHolder`, already use `R.id`. The simplest fix is to point each lookup at `R.id` with the same names and leave the inflation and background setup as they are.

The same reference shows up in the onboarding tab view, the consent views and view holders. That includes switch statements on `getId()` and the `ConstraintSet` guideline lookups, so all of those need the same change, and the remaining files still need a look. A test should inflate `OnBoardingView` and check that all four fields are non-null. It should also check that `tv_title` resolves to the title child, since the tab view uses that same ID name.